PaymentOptionsFragment no longer compiles against the current UI and commons libraries, and it blocks the build of the module it lives in. Several helper imports resolve to top-level functions that are no longer where the file expects them. The FlowNavigationHelper call uses a parameter name the constructor no longer accepts. The grid layout manager receives a nullable context. The toolbar setup calls a method on the action bar that does not exist. The fragment should build again and behave as intended, with the payment screen's toolbar actually shown.

The fragment imports getDimensionPixelSize and getItemOrNull as top-level functions from the atomiclib utils package. Across the codebase those helpers are now reached as members, with ViewUtils2 holding the view helpers and ListUtils in commons.helpers holding the list helper. Other files in the project are being moved the same way, for example to ViewUtils2.getDimensionPixelSize and ViewUtils2.getColorFromData. So the right fix is to point these two imports at the object members, not to reintroduce the top-level functions. This fragment still imports getColorFromData and dpToPx from the old package. Sibling files already reach those through ViewUtils2, so they probably need a look too if the build still complains. FlowNavigationHelper now takes a context named argument instead of activity, and the fragment passes its activity there. SpanLayoutConfigGridLayoutManager needs a non-null Context. Fragment.context is nullable, so I'll use requireContext(). That is fine because this runs while the view is being set up. I shouldn't silently skip layout setup.

The toolbar block calls supportActionBar?.s(). That name is unclear and doesn't resolve. After hideToolBar and setSupportActionBar(toolbar), the intent is clearly to show the newly set bar, so show() is the right call. For testing, the module should compile. An instrumented test should check that opening PaymentOptionsFragment inside PaymentsOptionsActivityV5 leaves the action bar visible and the recycler view laid out with its grid manager.